In TerminalThreadTimer.dumpTimings, two of the local flags have names that don't match what they test. `isProcessed` really means "a connect attempt has started" (connectStart is set). `hasPortal` really means "a socket time was recorded" (socketTime is set). Anyone reading the slow-cycle logic gets misled. Please rename these flags so the names say what they check. Logging and success results must stay exactly the same.

Right now dumpTimings sets up four booleans from the timestamp fields. Two of them are fine: `isConnected` checks `connected != 0` and `cycleEnded` checks `cycleEnd != 0`. The other two are misleading. `isProcessed` is just `connectStart != 0`, and `hasPortal` is just `socketTime != 0`. The word "portal" has no link to anything the method computes. Both flags then control the whole log-building path and the success check: the 5ms log threshold, the 500ms socket limit, and the fallback branch that compares connectEnd with socketTime. So a reader has to keep translating the names back to the fields. I'll rename them to `connectStarted` and `hasSocketTime` so each name matches its expression, the same way `isConnected` and `cycleEnded` already do.

This is only a rename inside the method. The expressions, comparisons and thresholds stay exactly as they are, and both flags are locals, so no other code depends on their names. I still have to update every use: the outer if, the socket-time log condition, the success expression, and the else-if branch. Missing one would fail to compile, so nothing can slip through silently. A test should check that the log text and `success` are unchanged for cases with and without connectStart and socketTime set, including the else-if path.